When a notification opens the article detail screen with a language switch, the app first fetches a new feed token. If that fetch fails or returns anything but success, the article never loads and the loading spinner stays on screen forever. The article should still load, using the stored token, so a failed token refresh does not leave users stuck on a blank screen.

Today, when the intent carries "language_switcher" as true, the activity shows the progress bar and calls getToken(url) instead of loading the article directly. getToken launches on the application scope with Dispatchers.IO and branches on the result. Only the Success branch stores the token data, including feedVendor, and then calls getNotificationDetail(url). The else branch is empty, so on any non-Success result nothing follows: no article request, and the progress bar stays visible. The comments in both places describe exactly this "only on success" behaviour.

The smallest fix is to make the else branch call getNotificationDetail(url) as well. The request then goes out with whatever token is already stored, which is probably the previous language's token. That should be better than a spinner that never ends. I am not adding a retry or an error state here. Both comment blocks need rewording so they no longer say the article loads only on success. One thing still needs a look: whether getNotificationDetail switches to the main thread before touching views and hiding the progress bar, since it is called from the IO coroutine in both branches, and this coroutine can outlive the activity. A test should pin down that a failed token result still triggers the detail request and hides the spinner, and that the Success path is unchanged.